Picking a photo in the take-photo screen has several problems. Choosing "gallery" opens the device's internal image store, so most users' photos are not offered at all. When a plain gallery pick comes back without crop data, the chosen image never reaches the output file path, so the caller gets nothing usable. If launching the camera throws, the failure is only printed and the caller's listener is never told. A compressed test image is also written without the stream being closed. The camera and gallery flows should report failures and deliver the picked image reliably.

Today the gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds few or no user photos, which is why the picker looks empty on most devices. Switching to EXTERNAL_CONTENT_URI points it at where the photos actually live. In the result handling, only the branch that gets crop data from the intent fills in getOutBean().outFilePath. When the picker returns just a content Uri in data.getData(), nothing is written, and downstream code probably reads a missing or stale file.

For that case I'll open the Uri through getContentResolver().openInputStream and copy it byte for byte into outFilePath. I'm not trying to resolve a filesystem path from the Uri: content Uris may not map to a file at all, and copying keeps the rest of the flow unchanged because it already expects the image at outFilePath. openInputStream can return null, so I guard for that. Both streams need closing in nested finally blocks so a failed write doesn't leak the input. The copy can throw IOException, and I still need to check that the surrounding handler catches it rather than letting it escape onActivityResult. In the camera launch catch, I'll call getOutBean().listener.onPhotoPickFailed() when a listener is set, so callers learn the capture never started instead of waiting forever.

The test-image compression opens a FileOutputStream and never closes it. I'll wrap compress in try/finally to close fos. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and that needs the new import, along with InputStream.

Tests should cover a gallery pick returning only a Uri, checking that outFilePath then holds the same bytes. They should also cover a camera-intent exception reaching onPhotoPickFailed, and a null listener not crashing.